When the home screen switches to a new top-level screen and is asked to clean the back stack, stale fragments stay behind, and the logic runs when it should not. Navigating to a top-level screen should clear all previous entries, so Back does not return to old screens.

In showScreen, the flag is tested as !cleanBackStack, so the clearing step runs exactly when the caller asks to keep history and is skipped when cleanBackStack is true, which is the default. The clearing call itself is supportFragmentManager.b(), an unclear name that, even if it pops something, would at best remove one entry. The intent is plainly to empty the whole stack when a fresh top-level screen is shown.

I'll drop the negation and replace the call with popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), passing null so every entry goes, not only the top one. That also means importing FragmentManager. I keep the backStackEntryCount > 0 guard, so an empty stack stays untouched. popBackStack is asynchronous, so the following transaction is probably still fine, but I should check that the later add and addToBackStack handling behaves well after the pop. A test should confirm that a default showScreen leaves a back stack holding no entries from before it, and that cleanBackStack = false keeps the earlier ones.